The view-binding class for the sleep report history screen finds its views through `butterknife.a.d_2.b`. That name is unclear and says nothing about what the call does. Other binding classes in the project are being moved to the readable, standard ButterKnife lookup helpers. This one should match them, so the bindings are easy to read and maintain and it keeps the same behaviour.

Right now `SleepReportHistoryActivity_ViewBinding` imports `butterknife.a.d_2`. It calls `d_2.b(source, id, description, Class)` for the recycler view, the progress bar and the toolbar. Across the sibling bindings, the two-argument-plus-description form `d_2.a` corresponds to `Utils.findRequiredView`, and the class-taking `d_2.b` corresponds to `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all three fields. I keep the resource ids, the "field '...'" description strings and the target classes (`RecyclerView`, `ProgressBar`, `AwairToolbar`) exactly as they are. The description text only surfaces in the error message when a lookup fails, so it must not drift. I could have kept `d_2` as an alias, but that would leave the unclear name in place while every other binding moves off it.

The same swap goes into the other binding classes, such as the splash, onboarding, notification, pie chart, toolbar and select-sound bindings. Some of those use fully qualified calls, so they need no import change. I still need to check that nothing else in the project depends on `butterknife.a.d_2`. A test should inflate this screen and confirm that all three fields bind to non-null views of the right types.